The finance trend chart computes a wrong vertical range when every data point is negative. On devices whose locale uses a comma as the decimal separator, computing the range can also crash. The chart should get correct upper and lower limits for any sign of data and under any locale. The limits should still be rounded to two decimals so they match the axis labels.

In `computeRange`, `maxValue` starts at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. So when every value is below zero, no point ever beats it, and the maximum stays near zero. I start it at `-Float.MAX_VALUE` so any finite value replaces it. After the margin is applied, both limits are rounded by formatting them with `valueFormat` and parsing the text back with `Float.valueOf`. `DecimalFormat` follows the default locale, so in a comma locale it probably writes "60,20", and `Float.valueOf` rejects that. Grouping separators on large values could break it the same way.

I could pin `valueFormat` to a fixed locale, but that would also change the axis labels. Instead I round with `BigDecimal` at scale 2 using `HALF_EVEN`, which is `DecimalFormat`'s default mode. That should give the same limits as the labels without going through text. A test should check that an all-negative series gets a negative maximum. It should also check that the range computes without error under a comma-decimal locale, and that 40 to 60 still gives limits of 60.20 and 39.80.